The score board's database helper leaks resources. Looking up a single score that isn't found leaves its cursor and database open, and asking for the board when it is empty does the same before returning null. These leaks build up across screens and should stop, without changing what callers receive.

In the method that builds a single card, `cursor.close()` and `db.close()` only run inside the if block that fills in the card. When that branch is skipped, the cursor and database stay open and the method just returns. I'll move both closes after the block so every path releases them.

The board query returns a live cursor when `moveToFirst()` succeeds. It returns null otherwise, and in that case nothing can ever close what it opened. So the else branch should close the cursor and the database before returning null. On success, the cursor must stay open because the caller's adapter reads from it, so I won't close the database there either. Ownership passes to the caller instead, and the score board activity needs to close the adapter's cursor when it is destroyed. The adapter only exists when a cursor came back, which is probably why that close is guarded by a null check.

Tests should cover three things:
- destroying the board screen leaves its cursor closed;
- an empty board still yields null;
- a lookup with no match returns a card with no fields set, without error.